The live chat client imports its logger and scheduler from several ad hoc packages: liveutil, util, livelog, protocol, codec and config. Some of these do not match where the classes now live. ReconnectPolicy and its sibling classes should resolve against the project's consolidated packages so the module compiles consistently.

ReconnectPolicy takes LiveLogger and Scheduler2 from liveutil. It logs before each reconnect attempt and when it schedules one. It cancels any pending reconnect on handlerToken, then posts a delayed reconnect after delayMillis. Its sibling classes are inconsistent. ChatSender and Receiver pull the same helpers from util, FrameCodec uses livelog, and CryptoUtils uses liveutil. I want one logging class, logging.Logger2, and Scheduler2 from com.syvefen.live.util across all of them.

In this class the change is mechanical. I swap the two imports and rename both LiveLogger.log calls to Logger2.log with identical message text. The cancel-then-postDelayed ordering and the backoff behaviour stay as they are. A simple alias would leave the scattered packages in place, so I am not doing that. The other files need their own updates: ChatSender and Receiver move to com.syvefen.live.message types such as AckMessage2, and to the renamed MessageCodec entry points. After the move, a compile of the module, plus a reconnect test checking that a second scheduleReconnect replaces the first, should pin this down.